The cancelled-order status is written as a bare 300 (or "300") in several places: the group chat's video-call button default and the service-station order reset. That is hard to read and easy to get wrong. These spots should use one shared named value for "cancelled", with behaviour unchanged.

In setVideoCallUI, a missing BusinessFlown.orderBaseInfo falls back to a status of 300. Any status other than 10 gets the disabled button look, so the fallback only has to be a non-enabling value. Neither the comment nor the code says that 300 means the order is cancelled. FetchOrderServiceStation.resetOrder passes the literal "300" to updateOrderState. The same business meaning is spelled out twice with no link between the two.

I'll use a shared CANCEL value on OrderStatusType in com.telravex.sdkbiz.common in both places. It has to be an Int, because the elvis fallback must match status's type. On the service-station side, calling toString() on it gives the exact string "300" the API already receives. It must keep the value 300 exactly, or the reset request would change. I'm leaving the comparison with 10 alone for now. The comment gets updated to name CANCEL. A test should check two things: a null order still gives the disabled style, and resetOrder still sends "300".